The header image scaler is hard to follow and fragile. It implements a listener interface with an unclear name and a one-letter callback, and computes its scale through a blend helper from an unrelated html package whose argument meaning is unclear. It should plug into the app bar's standard offset listener and compute the scale in an obvious way: full size when expanded, shrinking to minScale when collapsed.

Right now HeaderImageScaler implements g_2 and overrides a(AppBarLayout, int). It negates the offset into a scrolled distance, turns it into a fraction that is clamped at 0.0F from below, and eases that fraction through the decelerate interpolator. It then calls HtmlAttrAppender.blend(minScale, 1.0F, interpolatedFraction, 1.0F). I can't tell from the call what the fourth argument does, or which endpoint the fraction maps to. That is the core problem: the intended behavior is clear from the class comment, but the code doesn't show it. I'll implement AppBarLayout.OnOffsetChangedListener and rename the callback to onOffsetChanged so the class can be registered with addOnOffsetChangedListener directly. I'll replace the blend call with MathUtils.lerp(1.0F, minScale, interpolatedFraction), which puts scale 1 at fraction 0 and minScale at fraction 1. I'll drop the HtmlAttrAppender import entirely.

Callers that register this scaler probably still go through the g_2 type and need a look, since they should now use the standard listener registration. A test should pin down three cases. An offset of 0 gives scaleX and scaleY of exactly 1. An offset of minus the full range gives minScale. A positive offset, which yields a negative fraction, still clamps to scale 1.